The player actor no longer fits the stage screen it runs on. It still casts to PlayfieldScreen and reaches for a camera, scanDistance, a stats object and overlaps. The stage is a BaseScreen with viewport, countTiles, tileAt, tiles, objects, and counters in game.stats. The player code should work against that screen again.

Two behaviour bugs need fixing along the way:
- The death animation never reaches its later frames.
- The gate-open sound plays on first contact even when the gate's frame is 0.

Movement, camera follow, pickups and stat counting should otherwise behave as before.

The player code reaches the stage in many places: tile probes around its box, floor and wall scans, camera follow, the object loop and stat counters. Each one goes through a cast to PlayfieldScreen, and all but the tile probes use names that no longer line up with BaseScreen. BaseScreen has viewport where this code says camera, and countTiles where it says scanDistance. It exposes the object vector as objects and keeps the counters as a plain int array on game.stats. StageScreen already increments game.stats[1], so that is the shape to follow, and the wrapper with a counts field goes. I am changing every cast to BaseScreen and renaming the fields and calls to match. The arguments, the 16-pixel tile maths, the pads (52 right, 36 top and bottom) and the clamping against tiles.length and tiles[0].length stay exactly as they are. In the object loop, overlaps becomes intersects. I still need to check that intersects on Panel has the same meaning for a Rect argument.

The floor test is the one spot that is more than a rename. It passes the tile values under the feet to findWallsAt, which by its name looks up walls rather than classifying a tile. The sibling test in the same condition is isSideKey(footCenter). The stage's own description of its walker code names isActionKey as one of its tile checks. So the feet should be tested with isActionKey(footLeft) and isActionKey(footRight). With that, all three probes are tile predicates and the fall branch starts only when none of them hits. I will probably need to confirm that isActionKey marks solid ground the way the old call was meant to.

The death animation has a plain logic bug. The condition `deathTimer <= 35 || deathTimer > 30` holds for every integer, so once control gets past the earlier branch this one always wins. Any branch after it is dead code. With `&&` it becomes the window from 31 to 35. That lets the sequence that moves frame 25 to 26 run only in that window, and lower timer values fall through to the later branches. deathTimer starts at 40 when the player dies, so the earlier branch covers the first ticks and this window follows.

The gate-open sound is played when leftGap is 1 or less and fireCount is still 0. That is right for the first contact, but it also fires when the gate's frame is 0. I am adding a check that the Ornament's frame is not 0. handleGate and setStrength(fireCount++) still run every time, so only the sound is gated and the counter keeps advancing the same way. The right-hand gate path should probably get the same check. I need to look at it to confirm it follows the same pattern.

Some edge cases need care. The camera clamps move the viewport by its own offset to pull it back to 0, and by the overshoot past the tile edge. Those stay as they are and only the receiver is renamed. The object loop re-reads size() every pass because onCollide can change the list, and that must survive the rename. The stat indices stay 8 for deaths and 9, 14 and 15 for switch, reverse and speed pickups. Pieces keep counting at kind plus 8 and are skipped on boss stages.

Tests should cover several things:
- Step deathTimer from 40 down to 0 and check that frames 26 and later are reached and that the 31 to 35 window is the only one that turns 25 into 26.
- Walk into a gate whose frame is 0 and one whose frame is nonzero, and check that only the latter plays the sound while fireCount still increments.
- Stand on solid tiles and then over empty ones to confirm the fall branch.
- Check that game.stats entries rise by one per pickup and per death.
- Check that the viewport stays within 0 and the map edges at each border.